On the main stock screen, if I type a search into the toolbar's search box and leave the screen right away, for example by switching apps before results come up, the search is lost. When I come back, the box still holds my text, but no results ever appear unless I retype. The search should not run while the screen is in the background, but it should run when I return, showing the matching results for what I typed.

The search on this screen seems to run a short while after typing rather than on every keystroke. My guess is that leaving the screen cancels that pending run. On return nothing starts it again, because the query text does not change, so no new text event fires. The delay handling and the pause or stop hooks in MainStockActivity still need a look to confirm where the pending work is dropped.

I don't want to just stop cancelling, because results arriving while the activity is stopped could touch views at the wrong time, or mean wasted work the user can't see. I also don't want to re-run every search on resume, since an empty or already-shown query shouldn't fire again. Instead I'll note that a search was pending when the screen left, and start it on return if the query is still there. The PortfolioActivity tests get the same scenario, so its search likely has the same flaw and needs the same care.

The test should cover both sides. It builds the activity with an ActivityController and expands the search item. It sets "tata mo" without submitting, then pauses, saves state and stops. It advances the main looper by three seconds and asserts that recyclerSearchView does not exist, so nothing ran while the screen was stopped. Then it restarts and resumes and waits until recyclerSearchView exists and holds two rows, so the query ran on return.